The dedication panel's slider rows place their cells by bare column numbers: 0 for the label, 1 for the slider track, 2 for the percentage and 3 for the used/total readout. The meaning of each index is recorded only in comments. If anyone reorders or inserts a column in the dedication layout, these rows and the slider seating can silently drift out of sync with it. The goal is for the row builder and slider placement to refer to columns by name, tied to the layout's own definition, without changing anything on screen.

Right now the row builder in NomadDedicationPanel asks the solved column layout for cols.w(0) and cols.x(0) for the label, 2 for the percentage and 3 for the used/total cell. Column 1 is left empty, and the slider seating method then calls slider.place with cols.x(1) and cols.w(1) so the bar lands over that blank rect. The only record of which index means what is the bracketed comments, "[0] label", "[2] %", and so on. NomadDedicationLayout already owns the row geometry (contentW, TITLE_GAP, ROW_GAP), so the column order is really that class's business, not this panel's.

The cause is plain duplication of knowledge. The layout decides the column order, and this panel hard-codes the same order as literals. I'll have NomadDedicationLayout expose named index constants, COL_LABEL, COL_SLIDER, COL_PCT and COL_USED, and use them at every cols.x and cols.w call site here, including the one in the slider placement. I could have defined private constants inside the panel, but that keeps two sources of truth. Putting them beside the layout means whatever builds the column list can use the same names, so order and lookup can't diverge. That builder probably lives in NomadDedicationLayout and needs a look to confirm it uses the new constants in the same order. This fits the broader sweep elsewhere: magic numbers are becoming shared constants, such as NomadTabbedPanels.BAR_HEIGHT replacing 26f and the NomadColumns widths. NomadSlider also now reads its track height from NomadDedicationLayout.TRACK_H.

The constants must keep the current values, label 0, slider 1, percentage 2, used 3, or the rows will shift. The blank slider column stays blank. Only the seating method touches it, and its early return when the row position is null or has zero size is unchanged. The bracketed comments can stay as descriptive labels, though they now restate the constant names.

The rendered output should be identical, so a test should pin that down. For a given content width, each cell's x and width should equal what the literal indices gave before. The slider's placed rect should still match the slider column's x and width, with the height clamped to at least 8. A simple assertion that the four constants are distinct and within the layout's column count would also catch a future reordering that forgets to update them.